A classroom loaded without an objective_order crashes when its objectives order is read, because the empty default string cannot be trimmed of its brackets. Building the sorted objective rows for a student probably hits this. The color for a student's objective uses a three-digit hex string, which probably does not parse. The percentage of objectives a student has been assessed on can also go above 100 when one objective has several current scores. Each objective should count once, so the figure stays between 0 and 100.

The objectivesOrder getter strips the first and last character of objectiveOrderString with substring whenever the cached list is empty. The default string is empty, and any string shorter than two characters makes that substring throw. A string that short cannot hold the outer brackets anyway, so I want the getter to do no parsing in that case and return the empty list. Adding a length check next to the isEmpty test does this and leaves the caching behaviour as it is. objectiveColorForStudent passes "#555" to Color.parseColor. That short hex form is probably rejected, so I spell the color out as "#555555", which keeps the same grey.

studentPercentageAssessed currently takes scoreMapForStudent, adds up the counts for every scale level, and divides by objectives.size. That total is a number of scores, not a number of objectives, so three scores over two objectives gives 150. Clamping the result would only hide this. Instead I count the objectives where getScoresForStudentForObjective holds at least one score with current set and a non-null calculatedScaleLevelId. Each objective then contributes at most one, and the result cannot pass 100. The existing early return of 0 for an empty objectives list stays. scoreMapForStudent is no longer needed here.

StudentDetailObjectiveRow.masteryValue takes the first score without checking current, so it should filter on current as well. A test should build a classroom with no objective_order and two objectives, with two current scores on one objective and none on the other. It should check that sorted objective rows come back empty without throwing, that the row reports the current score's level, and that the percentage is 50.